When the default tone is recovered on an earphone, the action runner's follow-up refresh runs on the older personal dress repository. The earphone's selected theme is not reset to the default, and observers are not told. After a successful recovery, the earphone's selection should go back to the default theme so the dress UI matches the device.

Today action 13 in ActionRunner logs "recoveryDefaultTone success", casts `first` to PersonalDressRepositoryImpl and calls `refresh(second as String)`. The selected theme per address now lives in PersonalDressRepository2. That class stores the theme in preferences, falls back to "1" when nothing is stored, and announces changes through `selectedThemeLiveData`. Its `refresh(address)` resets the selection to "1" and notifies. So the refresh after a recovery has to reach that repository, or the stored selection goes stale.

The simplest fix is to change the cast and its import to PersonalDressRepository2 and keep the branch's shape, including the log line and the Unit result. I still need to check that whoever builds this action passes a PersonalDressRepository2 instance as `first`. Otherwise the cast throws ClassCastException at runtime. A test should confirm that action 13 with an address leaves `getSelectedThemeId(address)` at "1" and posts that address to `selectedThemeLiveData`.